When the salesman opens the card reader from the main menu and closes it again without swiping a card, the reader's recorder leaves its recording and callback threads running. They should end when the reader is closed, so leftover threads do not pile up.

Today, releasing the recorder only calls releaseAudioRecord under recordLock. Nothing wakes the two worker threads. The record thread sits in startLock.wait() until startPending is set. The callback thread loops on while (true) around callbackLock.wait(). The threadExit field already exists, but it is not volatile and the release path never sets it. So once the reader is closed, both threads stay parked forever. I will have release set threadExit under startLock and notify it. I also make the field volatile so the threads see the change. The start wait checks threadExit, and the step that builds the AudioRecord skips when exiting, so it is not rebuilt right after release.

For the callback thread, I change while (true) to while (!threadExit) and skip the wait when exiting. That only helps if something wakes callbackLock once the record thread leaves. I still need to check that the record thread's exit path does notify it. The test grants RECORD_AUDIO, opens the reader, and presses wakeUp. It then reads both threads by reflection, taps the close button, and waits until neither thread is alive.